CheckSerialActivity still calls the old presenter and connection methods: the cloud session accessors, disconnect2, and initPresenter. Its sibling screens have moved to the current base-class API. It needs to follow that API so it compiles and behaves like the rest when the login token becomes invalid.

When the login token is rejected, this activity clears the account token. It then checks whether CommunicationManager is connected or whether the presenter's cloud session holds an active cloud. If either is true, it calls disconnect2 and nulls the active cloud through getCloudSession. The other screens, such as the PGM fragment and the zone activity, now reach the active cloud through getCloudService with getConnectedActiveCloud and setConnectedActiveCloud, and they call plain disconnect(). This file is out of step with them, so it probably no longer compiles against the shared presenter and base class.

I'll keep the behaviour as it is. The teardown still runs only when the link or the cloud exists, and the dialog is still shown in every case. I only swap in the current accessor names. In onCreate, initPresenter becomes startMvpOps, matching SelectAlarmStationModelActivity. The order is still presenter setup before setContentView. A useful check is that with no connection and no active cloud, disconnect is not called, yet the invalid-token dialog still appears.